The refresh-session resource serializer in y1_2's tag 28 branch is built from unclear names: a wrapper type from a local "serial" package and an annotation class x_2.a_2.a. Other auth resources are moving to the standard kotlinx object serializer and a readable annotation type. This branch should match them so the auth resource setup is consistent and readable.

Today, tag 28 in y1_2 takes RefreshSessionResource.INSTANCE and builds a one-element annotation array from x_2.a_2.a("sessions"). It returns a SingletonSerializer named "io.lanvira.auth.internal.RefreshSessionResource". That matches what sibling factories do for the passkey link-init and register-init resources. Those are being switched to kotlinx.serialization.internal.ObjectSerializer with AnnotatedResource.ResourceSerializer.ResourceImpl. If this branch keeps the old wrapper and annotation, one auth resource is left on different types, and anything that looks up the annotation by class could treat it differently.

I only swap the import to ObjectSerializer and the annotation class to ResourceImpl. The serial name, the singleton instance, the "sessions" value, and the per-call array stay as they are. The default branch calling RelayJsonRpcInteractorInterface.l() is unchanged. SingletonSerializer may still be used elsewhere, so I'll check before removing it. A test should invoke tag 28 and check three things: it returns an ObjectSerializer, its descriptor's serial name is the fully qualified name, and it carries exactly one ResourceImpl annotation with value "sessions".